The oximeter device classes log their connection attempts with a bare number as the log level. A reader of the code cannot tell which severity that number means, and the call sites drift from any shared convention. Connection logging should state its severity by name, so that anyone reading or filtering the debug log knows these messages are informational. The messages themselves should stay the same.

Each of the three connect overloads in Oximeter (no arguments, autoConnect, and runOnUIThread plus autoConnect) opens by calling DebugLog.log with the device as source, the literal 1 and a "connecting to" message that carries the BLE device name. OXI_FS20's connect(runOnUI, autoConnect) does the same with its own text. The literal 1 is a magic number. Nothing at the call site says what it means, so a reader has to go into DebugLog to find out. I'll pass DebugLog.LEVEL_INFO instead. The value it must stand for is the one that 1 selects today, which I still need to confirm inside DebugLog, so that filtering and output don't change.

I am not wrapping this in a local helper or a per-class constant. The level is a property of the logger, so naming it there keeps all devices on the same vocabulary. The three Oximeter overloads have to change together. The comment in connect() already says the variants must stay consistent, and the same goes for OXI_FS20 and probably other GenericDevice subclasses that still pass raw numbers. Those are worth a search. The message strings, the builder chains and the GATT pairs stay untouched. A test, if any, only needs to check that a connect call still logs at the same effective level with the same text.